The render-hook helper and the cover-surface status API have been renamed, and the cover-state query has moved to a static on the activity. The cover-hide controller and its sibling controllers still call the old names, so the build breaks. They should use the current API names with no change in how the cover is shown or hidden.

CoverHideManager still registers and resumes rendering through SurfaceRenderHooks, asks the cover surface for getSurfaceStatus(), and in onRenderPause checks getPageState().isCoverActive(). The hook helper is now RenderLifecycleHooks, the status accessor is getStatus(), and cover activity is read from SurfaceViewManagerActivity.isCoverActive(). So I'm updating each call site in place. The conditions stay exactly as they are: the Destroyed check still returns early so no hide is posted, and onRenderPause still calls hideTask.postNow only when the cover is active and the first G frame has drawn. I'm not adding a compatibility shim for the old names, because that would leave two ways to do the same thing.

StartupBackgroundManager needs the same hook rename for create, resume, pause and change, and other controllers probably do too. I still need to check that no caller keeps using getSurfaceStatus or getPageState().isCoverActive(). Tests should confirm that a destroyed cover surface suppresses the hide, and that pausing with an active cover after the first draw hides the cover at once.